The full-screen ad callbacks are written against an unclear class, android.support.v4.media.b_2, with opaque method names c(), d() and e(). Nobody can tell from reading them which one means dismissed, failed-to-show or shown. They should use the real ads SDK callback type with its named methods, so the ad flow is readable and maintainable.

In NumberDetailActivity the interstitial shown before the map gets an anonymous subclass of android.support.v4.media.b_2. Its c() clears mInterstitialAd and calls openMapActivity(), and d(LoadAdError) just calls c(). The comment even has to explain that the map opens "from c()". The same unclear type is used in FinishAfterAd, DismissCallback, AppOpenDismissCallback, the InterstitialLoader.setFullScreenCallback signature and the test's ExpiredAd. So swapping the type here alone would not compile. InterstitialLoader has to accept com.google.android.gms.ads.FullScreenContentCallback, and every implementer moves with it.

I map c() to onAdDismissedFullScreenContent, d to onAdFailedToShowFullScreenContent and e to onAdShowedFullScreenContent. The behaviour stays identical: failing to show still routes to the dismissal path, so the used ad is dropped and the map still opens. I update the comment to name the new method. The test that posts onAdFailedToShowFullScreenContent from ExpiredAd.show should keep pinning down that a failed show still navigates onward. It also needs to check that the ad is not shown twice.